In the per-user dealings list, each row shows how many gold and silver coins were received and sent in gifts. Large values appear as a bare run of digits, which is hard to read at a glance. These amounts should show thousands separators so users can read big gift totals easily. The labels and layout of the row stay the same.

The `bind` method of the dealings row view holder fills `receiveGiftNum` and `sendGiftNum` through `String.format` with the "收礼：%s金币    %s银币" and "送礼：%s金币    %s银币" templates. Each of the four values (`getReceiveWorth`, `getReceiveSilverWorth`, `getPresentWorth`, `getPresentSilverWorth`) goes through `NumberFormatter2.format(value, 0)`, with zero decimal places. I assume that call produces plain digits with no grouping, so big totals run together.

I'll keep the templates and the zero-decimal argument. I'll only switch the four calls to `NumberFormatter2.formatWithThousands(value, 0)`, so the rest of the row stays unchanged. I still need to confirm that `formatWithThousands` exists with that signature and handles the same numeric type the bean getters return. I also want to see which separator it uses and whether it follows the locale, because the surrounding text is Chinese. A test should check that a value such as 1234567 renders with grouping and no decimals, that values under 1000 and zero are unchanged, and that both the gold and silver slots of both lines use the new formatting.